The documentary (copy-trading) screens in the futures module no longer build against the current base and UI-kit libraries. The view model still calls the coroutine helpers on the base view model and the centre confirmation popup using their older parameter names and listener types, so it fails to compile. Opening an account also depends on a repository call that does not exist yet. I want the module to build again with no change in behaviour. The open-contract prompt must still run its follow-up action only when the user confirms, and a failed leader-state fetch must still fall back to "futures not opened".

Right now DocumentaryViewModel passes its suspend work to `emit` through a named argument `action`. It does this in openAccount, observeLeaderApplyState, uploadFile and updateCopyUser. It also calls `launchWithError(action = { ... })` with the lambda that handles a failure. BaseViewModel now names these parameters differently: `block` for the work in `emit` and `onError` for the failure handler. Because every call uses named arguments, each one fails to compile until it is renamed. This is only a rename. The failure lambda in fetchLeaderApplyState has to stay the error handler, so a failed fetch still sets `leaderApplyState` to `NO_OPEN_FUTURES.state`, and the trailing lambda stays the fetch itself.

The open-contract prompt in showOpenContract builds a CenterPopupCustom. It hands it an anonymous XTVCohesionDialogButtonOnClickListener whose `finish(result)` runs `block` only when `result` is true. The popup's `setFinishListener` now takes a plain lambda with no result argument, so I pass `{ block?.invoke() }` and drop the now-unused import. The edge case matters here. The old guard kept the "no open contract" button from triggering the action. Before I lean on the lambda form, I have to confirm that CenterPopupCustom calls the finish listener only for the confirming button ("open contract") and not on cancel or dismiss. If it calls it in every case, I will need a different hook, not this one.

openAccount calls `repository.accountOpen()`, so DocumentRepository needs that suspend function. It posts to the account-open endpoint under the contract user URL and parses with ContractResponseParser, the same way its neighbours do. The same library update touches other places too. The setting activities need `getLayoutId`/`getViewModel` overrides, the `getInstance()` engines, the renamed popup listener methods and the module's own BR. ZalmeVikApi's return types and a few number-formatting helpers change as well. These go in alongside this work so the module compiles as a whole.

Most of this is checked by the compiler. Beyond that, a test should pin down three things. Confirming the open-contract popup invokes the passed block, and cancelling it does not. A thrown error in the leader-state fetch leaves `leaderApplyState` at `NO_OPEN_FUTURES.state`. uploadFile and updateCopyUser still emit the repository result through the returned LiveData.